The ad service implementation no longer matches the reworked ad-loading contracts. Native reward loading still takes the old listener type, and the parameterized request still parses responses as the old result class. Bring it back in line so the project compiles and callers get the new response model.

Right now `AdServiceImpl.loadNative` takes a `RewardAdListener` and passes it straight to `new RewardAdLoader().load(ctx, bean, source)`. `loadWithCallback` sends a `Response.Listener<DefaultResult>` to `AdLoaderUtil.requestWithParams` and forwards the parsed result to `callback.onSuccess`. The `AdLoadProvider` interface and the shared loader utilities have probably moved on. Native loads now expect a generic `Loader<RewardAdLoader>`, and parameterized requests now produce an `ApiResponse`. So this class no longer fits what it overrides or calls.

The simplest fix is to change the parameter and generic types to match, and leave the bodies alone. An adapter that wraps the old listener type would only keep a second contract alive for nothing. I still need to check that `RewardAdLoader.load` takes a `Loader<RewardAdLoader>`. I also need to check that `ContentAdListener.onSuccess` takes an `ApiResponse`, and that every caller of `loadNative` passes the new type. A test should confirm that `onSuccess` gets the `ApiResponse` as parsed and that a null callback is still skipped.